When a user edits a saved shipping address and chooses a new province but dismisses the city picker without finishing, the form still shows the old address line. Save then goes through, and the backend gets a half-finished region: a new province with no city or county. Saving should be refused, with the usual "请填写完整信息" message, until the province, city and county pick is finished again. Once the pick is complete, the edit should save through the shop host's address update as normal. Without this, users can save broken shipping addresses that orders cannot use.

Today the fragment's completeness check reads the address line through the text of `addAddressValue`. If that text is null or empty, it returns "请填写完整信息". When a new province is picked, `clearSelectAddress` resets `province`, `city` and `county` to null, but it leaves the displayed text alone. In edit mode that text still holds the old region, so the check passes even though the city and county are gone. The existing comment in the check even admits this: a province chosen without finishing the county pick still passes.

I can see two fixes. One is to change the check so it tests the `province`, `city` and `county` fields directly. The other is to make the displayed text follow the state. I'll clear `addAddressValue` inside `clearSelectAddress`. The check stays text-based, and the screen stops showing a region that no longer applies, which also misleads the user. The text is probably set again once the county pick finishes, but I still need to confirm where that happens. I'll rewrite the comment so it describes the new behaviour.

The edge case is the abandoned pick. The user chooses a province and then cancels the city dialog. After that, save must not send any request. A full re-pick of province, city and county must then save through the update endpoint and carry the original id.

The test opens `AddReceiveAddressActivity` with `fromSource` "2" and a `ReceiveAddressInfo` built with Gson that has id "a1". It stubs `shop/api/user/address/update`. First it waits for the areas to load from assets. Then it opens the picker, picks index 1 (广东省 in the area data), and cancels the next dialog through `ShadowAlertDialog`. Tapping save must produce no request containing "/user/address/update". After waiting past the buttons' tap interval, it picks 广东省, 深圳市 and 南山区. Then it saves and idles until the activity finishes. It asserts that exactly one request was made, that it starts with "POST shop /api/user/address/update", and that it contains "a1". The waits are wall-clock pauses run through `idleUntil`, because both the asset load and the tap throttling are time-based.